The screen that shows a user's own charge point decides whether it is showing the home point or the work point from an integer intent extra, "charge_point_type". Today that value is a bare 1 or 2, scattered across the activity and the account menu handlers that launch it. Comments like "1 = home point, 2 = work point" and "Keep both in step" are all that hold the meaning together. I want those values to have one named, shared definition that every sender and the receiver use, so a typo or a drifted number cannot send the user to the wrong point.

Right now UserPointActivity reads "charge_point_type" with a default of 1 and stores it in type. It then compares type against 1 and 2 in several places. One check picks the action bar title, where 2 gives zap_work and anything else gives home. Another picks the analytics screen name, Zap-Home for 1 and Zap-Work otherwise. onResume decides between listing connector types and prompting to add a point. retrieveMyPoint and onRequestEdit switch on 1 and 2 to choose the home or work retrieval and the EditHomePointActivity or EditWorkPointActivity. On the sending side, AccountItemClickHandler puts literal 1 or 2 into the same extra from four places, two for each type. Two of its comments exist only to remind people to keep the numbers matched.

The real issue is that the meaning of 1 and 2 lives only in comments. Nothing ties the sender's number to the receiver's comparison. The handler's own "Keep both in step" notes show the duplication is already felt. I'll give the two values names in the app's shared configuration, as AppConfig.UserChargePointTypes.HOME and WORK. Both the activity and the handler can then import one source. An enum would be tidier, but it can't travel as an int extra without conversion, and it would change the extra's type for every caller. Named int constants keep the wire format identical. They also remain usable as switch case labels, provided they are compile-time constants, which I need to make sure of when defining them.

Behaviour must not shift. HOME has to be 1 and WORK has to be 2, so any other launcher that still passes a literal keeps working. The default for a missing extra stays home. The asymmetries stay as they are. The title falls through to home for any value that isn't WORK, and the analytics name falls through to work for any value that isn't HOME. The default branches in the two switches also stay. I'm only renaming the comparisons, not reworking how unknown values are handled.

Beyond the activity, every putExtra of "charge_point_type" in AccountItemClickHandler switches to the constants: the work dialog's positive action, gotoYourZapworkPoint, gotoYourZaphomePoint, and the home dialog's positive action. The extra key itself stays a string literal here. Other places in the project that launch UserPointActivity with a literal still need a search, so they can be moved over too.

A test should pin HOME to 1 and WORK to 2, since any change to those numbers silently breaks callers that still pass literals. A launch-level check is also worth having. Starting the activity with WORK should give the work title and request the work point, while starting it with HOME, or with no extra, should give the home variants.